The audio scan confirmation listener depends on a dialog type named b_2 and an animation method f() whose meaning is unclear. The scan dialog wiring also expects a listener under a different name. It should use the standard appcompat dialog and readable calls so the scan flow builds and is easy to follow.

Right now the listener stores a dialog typed as androidx.appcompat.app.b_2. When tapped, it dismisses that dialog, calls scanAnimation.f(), starts an AudioLoader with "all", and then disables scanButton. The dialog listener that builds this dialog uses b_2.a_2(...).a() and attaches an AudioRestoreClickListener, not this class. The unclear names obscure the flow and probably keep the wiring from matching. I will type the field and constructor parameter as AlertDialog, call playAnimation() on the scan animation (probably the readable name of the same call), and pass the argument as an explicit String array. That array is the same single "all" value the varargs form sends. I want every step in onClick to keep its order: dismiss, then animate, then start the loader, then disable the button.

The photo and video scan listeners need the same edits. Their dialog builders should move to AlertDialog.Builder(...).create() and attach the scan listeners. A test should check that tapping dismisses the dialog, starts the animation and loader, and leaves the button disabled.